The editor's manual-open tracker coroutine checks its incoming result through a UI helper class, so plain coroutine logic depends on UI code. The failure check should go through the shared result helper the other editor coroutines use, with unchanged behaviour.

Right now invokeSuspend takes COROUTINE_SUSPENDED and calls UiHelpers.throwOnFailure(result) before anything else. Only then does it read the showManual delegate and pick up the openedAt state. That call is the only reason this class imports UiHelpers. The same pattern shows up in VideoExportJob2, StickerThumbnailLoader, ReplayPlaybackCoroutine and the other editor lambdas, and LinkAction's createFailure calls are moving the same way. So I am pointing the check at Y3.a_2.N and dropping the import. Its name is unclear, but it is the helper the rest of the package is switching to.

I could keep UiHelpers as a thin forwarder. That would leave two routes to the same check, so I would rather use one path everywhere. The order has to stay the same: a failed result must be thrown before showManual is read or openedAt is touched. I still need to confirm that N rethrows the same way throwOnFailure did, and whether anything else still uses UiHelpers.throwOnFailure. A test should check two things. Passing a failure result throws and leaves openedAt untouched. A normal result still updates openedAt according to showManual.